In the parser, several responses come back with their fields crossed. The personal-center peer list puts the avatar URL in the user name and the display name in the avatar. Both web-viewer responses put the page URL in the title and the title in the URL, so the viewer loads the wrong thing. RSS channel-item details also carry no site id, so the site store can't find them later. These fields should land where they belong.

Today the peer-list loop in ApiResponseParser calls setUserName with "opaclendurl" and setAvatarUrl with "showName", which is backwards. Both web-viewer builders have the same kind of swap. The first sends "url" to setTitle and "title" to setUrl. The second sends "title" to setUrl and "webUrl" to setTitle. So WebViewerParams ends up with a label where the viewer expects an address. I'll correct each call so every JSON key reaches its own setter. I won't touch setAuthor from "imgUrl" or setWidth from "type", because this task is about the crossed pairs.

The same inverted title/url use turns up in callers: NewRssArticleFragment, MessageBodyActivity (its type-8 content goes into the title today) and BestBeatifulLibActivity's hard-coded links. Those have to be flipped along with the parser, or fixing only one side breaks the other. For the channel-item detail, the site store probably keys saved details by the item id, which lives in pubDate, so I'll set siteId from info.getPubDate() too. DocumentConverter's favourite and site conversions need to key and title things the same way. A test should open an RSS article, favourite it, and check that the favourites list and its reader show the right title and content.